The means-and-deviations-by-blocks chart tracks its selected option as bare numbers, 1 for typical deviation and 2 for standard error. Readers have to remember what each number means, and the code can drift from the named options. Replace the bare numbers with the existing named options.

Today InnerPanelMeansDeviationsBlocksAY initializes intOptionSelected to the literal 1. Its jbInit already compares against the named constant OPTION_STANDARD_ERROR. The header logic depends on the starting value matching OPTION_TYPICAL_DEVIATION. A first call with that option keeps strHead unchanged, and any change rebuilds cabecera from the "titleGraphicMeansDeviatiosAY" literal with an "(ee)" or "(dt)" suffix. So the initial value really stands for typical deviation. Writing 1 hides that and would break silently if the constant ever changed.

I'll initialize the field to OPTION_TYPICAL_DEVIATION and reword the comment to name that option. I won't change the comparison logic, so behaviour stays the same as long as the constant's value equals 1. That is probably true, but I still need to confirm it where the constant is defined.

The outer GraphicMeansDeviationsBlocksAY uses the same 1 and 2 in several places: its own field, the header suffix, the dialog radio selection and the change detection. Those need the same treatment through grafico's constants. The sibling chart panels with 0 and 1 literals should move to NONE, EE and ONE_LEVEL_INTERACTION. A test should check two things: a first typical-deviation call leaves the header as passed, and switching to standard error produces the "(ee)" suffix.